Activities across the app pass bare integers as request codes to startActivityForResult and then match the same integers in onActivityResult. In the address editor, the location picker uses 0x8 in two separate places. Nothing ties the two uses together or prevents clashes between screens. Request codes should come from one shared, named place so they stay consistent and readable.

Right now chooseLoc starts AddressLocActivity with the literal 0x8. onActivityResult then checks requestCode == 0x8 together with RESULT_OK before it copies latitude, longitude and position detail from the returned intent. Nothing links the two literals except a comment. If someone edits one and forgets the other, the picked location is dropped silently. The same pattern appears in the login screens (9, 13), order detail (17), profile and feedback (14, 15). Those are being moved to named constants in com.quavetor.util.Constants at the same time. I'm putting this screen's code there too, as REQUST_ADDRESS_LOC_LIST, with the existing spelling, so every request code lives in one class and duplicates are easy to spot. A per-activity private constant would also keep the two uses in step, but it would not show collisions across screens.

The constant has to keep the value 0x8, or the behaviour changes. That value and its uniqueness need checking in Constants. The comment that names 0x8 can stay accurate only if it does. A test should confirm that a RESULT_OK return from the location picker still fills mData's coordinates and detail, and that a cancelled result leaves them unchanged.